On the home screen, if the system cancels a press on one tile (for example, when a scroll or gesture takes over), the next tap on another tile does not start its app. Every tap after a cancelled press should launch as normal. The search widget's host should also be cleaned up when the activity is destroyed.

The tile touch listener tracks a press with mFirstTouchViewResourceId and mTouchDownFlg. Only ACTION_UP clears mTouchDownFlg and runs the release path. When the system sends ACTION_CANCEL, that reset never happens, so the state stays stuck on the first tile. A later DOWN/UP on a different tile then probably gets ignored. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. That way the same id check clears the flag and unwinds the press animation. I still need to look at whether the UP branch launches the app when the ids match, because a cancel should not start anything. I'll check what follows the animation in that branch. The test should do DOWN and CANCEL on the camera tile, then DOWN and UP on the phone tile, and assert that the dialer is started.

In onDestroy I also want mAppWidgetHost to stop listening. The search widget's id is allocated anew on every creation, so I should delete mAppWidgetId there as well. Otherwise each recreation leaves an orphaned id behind. I guard this with a null check in case the host was never set up.